Each time the book search popup is shown, it starts observing the listener's search result stream with the view's lifecycle owner, and it never stops when the popup is dismissed. Opening and closing the popup several times while the host view stays alive piles up observers. Stale popups then keep getting results, keep updating their own result lists, and apply scroll logic, and they keep the old popup in memory. When the popup is dismissed, it should stop reacting to search results.

Right now the show path calls `listener.searchResult.observe(viewLifecycleOwner) { ... }` with an inline lambda. That observer only goes away when `viewLifecycleOwner` is destroyed. The popup's own lifetime is shorter: `dismiss()` calls `super.dismiss()`, reports the scroll offset through `onPopupClosed`, then sets `popupListener` to null, and nothing else. So if the user opens the search popup again on the same view, the `LiveData` holds one observer per earlier popup. Each one captures its own `recyclerView` and `initialScroll`, and each still reacts to `Resource.Loaded` and the other states. Dropping `popupListener` does nothing to stop these callbacks, because the observer is registered on the `LiveData` itself.

My fix is to build the observer as an explicit `Observer<Resource<BookSearchResult>>` and register it with the same owner. I keep references to both the `LiveData` and the observer, and in `dismiss()` I call `removeObserver` and clear both fields. I could use `removeObservers(viewLifecycleOwner)`, but that would also remove observers that other code attached with the same owner. Removing only our own instance is narrower. I keep the `LiveData` reference instead of going through `popupListener` so that removal works on the stream we actually subscribed to. The removal goes after `onPopupClosed` and before the listener is cleared. Dismissing twice is harmless because of the null-safe `let`.

A test should show the popup, dismiss it, show it again, then post a loaded result. It should check that only the current popup's adapter is updated and that the `LiveData` has no observers left after the final dismiss.